When a Planet channel is played from the IPTV tab, tapping the favourite button in the player does not save it as an IPTV favourite. The channel never appears in the IPTV Favorites group, even though ordinary IPTV channels work. Planet channels should be favourited, shown as favourited, and listed in Favorites just like any other channel on this tab.

In iptvFragment.play, the Planet branch fetches a video token and appends it to the channel URL. It then sets baseFragment.currentPlayingFragmentId to 1, while the comment says ordinary channels use 2. The player's favourite toggle probably uses that id to decide which tab's favourites to update. So for a Planet channel the tap goes somewhere other than this tab, and PREF_MY_IPTV stays unchanged. A Planet channel is still a channel of this tab, so I set the id to 2 in that branch too and update the comment. I'm not adding a special case on the favourites side. Whatever else reads id 1 still needs a look, to be sure nothing relied on Planet playback reporting it.

The existing test asserted the id was 1, which locked in the wrong behaviour. I replace that check. The test plays Star Movies HD, clicks exo_nofav on the player's videoView, and expects three things: PREF_MY_IPTV becomes exactly ["Star Movies HD"], exo_fav becomes visible, and the Favorites group lists only that channel. I also check that the ordinary News 24 channel actually plays its own URL on the player.